Pages loaded in the app's web views cannot tell whether the app is in light or dark mode, so they render in their own default theme. Users in night mode get a bright page inside a dark app. Web content needs to know the app's theme so it can match it.

Today `initSettings` in `WebViewUtils` only turns on scripts, DOM storage, wide viewport and related settings. Nothing passed to the page carries the app's theme. The user agent is available to the page on its first request, before any script runs, so a theme marker there works without extra bridge calls or URL parameters. I append "lbtheme/light" or "lbtheme/dark" to the existing agent string. The choice comes from `AccountService.isNightMode()`, looked up through `ServiceRouter`. If the account service is absent, I fall back to light.

`initSettings` may run more than once on the same web view, so I skip the append when the agent already contains "lbtheme/". That way the token is never stacked. Pages that switch theme can then rewrite the token themselves. A null agent string becomes just the token. One gap: a web view set up before the user toggles night mode keeps its old token. That probably needs a look where night mode changes.

A test should check that a fresh web view's user agent ends with the token that matches the current night-mode state. It should also check that calling `initSettings` twice leaves exactly one token.